When the enter-all popup is shown without a QR, dragging the slider past the commit point still locks it in and proceeds as if entering. Nothing valid can be entered then, so the slider should simply snap back.

Right now the constructor attaches the seek bar listener before checking for a null qr and returning early, so the slider moves but its labels stay unfilled. In onStopTrackingTouch the only test is whether progress is below 80. Anything at or above that locks the slider at 85 and commits, even with no QR behind it. That commit path probably uses qr, so it either fails or acts on nothing. I could avoid attaching the listener when qr is null, but the slider would then stay wherever it was dropped, which looks broken. Adding qr == null to the existing snap-back condition reuses resetSeekBar and keeps the feel consistent.

The constructor comment also needs updating to say the slider only snaps back in this case. A test should show that releasing at 80 or higher with a null qr resets to 15 and commits nothing. With a qr present, a release below 80 still resets and one at 80 or above still commits.